In the activity lifecycle observer, the local variable holding the current process name is called `pname`. The abbreviation is cryptic next to the comment about main-process detection. It should be renamed to a self-explanatory name so the main-process check reads clearly, with no change in behaviour.

`dispatchActivityEvent` looks up the current process name with `ProcessUtils.getProcessName(android.os.Process.myPid())` and stores it in `pname`. It then compares that value to `activity.packageName`. When they match, the process is the main one and `AppLifecycleDispatcher.dispatch` is called directly. Otherwise the event goes through the service proxy. The logic is fine, but `pname` forces a reader to guess its meaning, while `applicationId` right next to it is spelled out. The condition that decides main versus other process should be the easiest part of this method to read.

I am only renaming it to `processName`, at the declaration and its one use in the `if`. I am not reworking how the process is detected or moving the comparison into a helper, since that would change more than this asks for. The variable is local, so nothing outside this method is affected. No test needs to change, because behaviour stays the same. A build confirming no stray `pname` reference remains is enough.